When drawing with a stylus, each move event loses the sample at its current position. Only the batched historical samples become stroke points, so the line lags behind the pen. A move event with no history adds no point at all. The stroke that gets recorded should hold one point for every stylus move, plus the down and the up, so that the drawn line follows the pen.

Today, for a stylus, TouchListener gives a down a start event with velocity 0. A move gets one event per historical sample and nothing at the move's own coordinates. An up or cancel gets an end event (action 1) at the current point. A move dispatched with no history therefore adds nothing, and the point a move actually reports is dropped. The fix in TouchListener is to add one more type-2 event at the current x, y, velocity and pressure after the historical loop. I'll update the comment so it says this too. StrokeConverter's move branch looks the same: after walking the history it needs to add a type-2 DrawingEvent at the compensated current position. That should only happen when needToAddEndTypeAtLast is false, so a move that is about to be closed out as an end doesn't get a stray extra point. Adding the current point after the history, and not replacing the history, keeps the batched samples intact.

For the test I'll fire a synthetic stylus stroke through the pad view: a down, three moves with no history, then an up, all with tool type stylus and source stylus. After idling, lastStroke() should have exactly five points. That pins down that each move gives exactly one point, with nothing dropped and nothing doubled.